On the reward category list screen, the network error frame can stay visible after connectivity comes back. Calling the error handler with false while the device is online does nothing, so the stale error stays over the content. Passing false should always hide the error frame.

Right now loadInternetError wraps everything in a check that ExCheckInternet.isNetwork(context) is false. Inside, it shows frame_nodata_network_error when isNetworkErroe is true and presumably hides it otherwise. Because of the outer guard, a call with false while online never reaches the hide branch, and the error frame stays up after a successful reload. The doc comment states this directly. I want the guard to let a false argument through in any network state, while a true argument still only shows the frame when the device really is offline. Widening the condition to "not isNetworkErroe, or offline" does that. It keeps the existing branch structure and avoids splitting the method or moving the connectivity check to every caller.

One side effect is that a hide call now also runs the fragment-add code inside the try. Since exInternetErrorFragment is never assigned, the fragment is added again on every call, including these hide calls. I'm leaving that as it is and will check the rest of the try body for unwanted work on the hide path. The comment needs updating to describe the new behaviour. A test should pin down that passing false while online makes the frame gone, and that passing true while online leaves it unchanged.